The dialog tests call the WebChrome callbacks with a hand-built ResultCompat around a fake Dart result. That skips the reply path a real Dart answer takes, so a break in how a Pigeon reply reaches a dialog would go unnoticed. The tests should drive the callbacks through that reply path.

Right now `dialogs()` builds a result with `dart(code, value)`, wraps it in `new ResultCompat(...)`, and passes it straight to `invoke` on `WebChromeClientCallback` or `WebChromePromptCallback`. Nothing between Pigeon's reply list and the callback gets exercised. The example file does go through `WebViewPigeonReply`, but it does the `ResultCompat` wrapping inline in a lambda, so the adapter exists only ad hoc. I'm adding a static `ResultCompat.asCompatCallback` that turns a callback expecting a ResultCompat into a plain `Function1` over the raw `kotlin.l`. Then the test and the example both feed `WebViewPigeonReply(..., code).reply(List.of(value))`. I prefer this to keeping the `dart` helper in the test, because the conversion lives in one place next to the class that owns it.

The test should pin these down: code 28 with `false` leaves the JsPromptResult unconfirmed, code 27 with `0` confirms it, and code 29 with `"x"` sets the string result to "x". Separately, I'm changing the `ack` log line to append the exception's text to the message instead of passing the throwable as the last argument. Any logging assertions elsewhere probably need a look.